The main screen's bottom bar has a 识别 button in the middle, but tapping it does nothing. Photo identification can only be reached some other way. Tapping the button should open the camera so users can photograph a plant and identify it straight from the home screen.

The generated view binder for MainAty wires click listeners only for tab_home, tab_plant, tab_circle and tab_mine, and all of them route to btnClick. The @OnClick annotation on MainAty.btnClick lists the same four ids, so tab_discern never receives a listener and the tap is lost. Unlike the other tabs, tab_discern has no field on MainAty and should not call select(), because it doesn't switch a fragment. I bind it as a method-only click, add it to @OnClick, and add a case that calls startActivity(CameraActivity.class, null). The binder then needs a findRequiredView for R.id.tab_discern that sets the shared click listener, with no castView because there's no field. The binding has to stay in step with the annotation. Otherwise the button stays dead in practice.

The test should start MainAty, click tab_discern, and check that the next activity is CameraActivity. From there, the existing identification flow continues.